BannedUserListQuery updates its paging state (the next token, hasNext and loading) from the request callback without any guard. These fields can also be read from the caller's thread, so that thread can see inconsistent or stale values. The state changes made when a page result arrives should be consistent and visible to any thread that reads them.

When the API response comes back, the success branch sets nextToken from the "next" field, falling back to an empty string. It clears hasNext if that token is empty, and later sets loading to false before dispatching to the handler. The failure branch also resets loading. These writes are plain assignments on whatever thread delivers the response. The code that starts a load probably checks loading and hasNext on another thread, so it can see a stale loading flag or a token and hasNext that disagree. I need to confirm that the code that begins loading guards its own reads and writes with the same monitor (this). If it does not, that path needs the same treatment for this change to mean anything.

I'll wrap the nextToken/hasNext update in a single synchronized(this) block so the pair changes atomically. Each loading reset gets its own synchronized(this) block. The handler dispatch stays outside the lock, so I never call user code while holding the monitor. Marking the fields @Volatile would fix visibility, but it would not keep the token and hasNext consistent with each other. A test should pin down that after an empty or missing "next", hasNext is false, and that loading is false before the handler runs on both success and failure.